The view binding classes, such as the one for the search history row, reference resources through R$layout and R$id as if they were importable classes. Java source cannot import nested classes by their binary name, so these bindings fail to compile against the app's R class. They should reference layouts and ids through the normal R.layout and R.id form so the project builds.

Right now ItemSearchHistoryBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. It inflates with R$layout.b1, and in bind it looks up the delete icon with R$id.K1 and the history text with R$id.I2. The `$` form is the binary name of a nested class. Java source refers to nested classes as R.id and R.layout, so these imports probably do not resolve. The same pattern appears in the other binding classes: the filter category, tag and option items, the chapter title and end items, the tab loading layout and the privacy launcher activity. They all need the same fix together.

The smallest fix is to import com.belmenia.app.R once and qualify each reference as R.layout.x or R.id.x. Importing the nested classes individually would also work, but a single R import is the usual convention and keeps each reference readable. The resource names b1, K1 and I2 are unclear, but I keep them exactly as they are. Behaviour stays the same: K1 is still checked before I2, and attaching still happens only via addView. The real test is that the module compiles and that bind on an inflated row returns non-null views.